Equality checks in StatusTuple and in many other classes go through a project helper, UiHelpersKt.nullSafeEquals, instead of the standard Kotlin runtime null-safe comparison. We want the standard comparison used everywhere, so equality code is uniform and no longer depends on a UI helper.

StatusTuple.equals checks that the other object is a StatusTuple. It then compares sign, major, minor and patch in turn with UiHelpersKt.nullSafeEquals, and all four must match. The doc comment allows any of the four parts to be null, so the comparison has to treat two nulls as equal. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Because the semantics are the same, I can swap the call in place and add the import without changing the structure or the short-circuit order.

The same swap applies to SpaceRegistryList, OAuthTokens, NetworkRequest2, SequencedVisitor, ResultDispatcher, the composable and others, so the whole codebase moves at once. Once every caller is gone, nullSafeEquals may be unused; that still needs a look before removing it. A test should show that two StatusTuples with the same values, including null parts, are equal. It should also show that tuples differing in any one part, or with null on only one side, are not.